If someone leaves the welcome screen (backing out, or the activity being destroyed) before its timed hand-off, the app probably still opens the login screen afterwards, dragging them back in. Leaving early should cancel the pending move to login.

The welcome screen probably schedules a delayed navigation to LoginActivity, and the existing skip test already checks one path. After pressing skip, exactly one LoginActivity starts, and nothing more starts after idling another 6000 ms, so a skip does not also let the timer fire. What is probably missing is the opposite case, where the activity is torn down before the delay elapses. The scheduled callback then still runs and starts the login screen from a dead activity. In WelcomeActivity I would drop the pending callback when the screen goes away, likely in onDestroy, rather than guard inside the callback with an isFinishing check. Removing it leaves no work queued against a destroyed activity. Where exactly the timer is posted still needs a look.

For the test, I build a fresh WelcomeActivity with Robolectric.buildActivity and setup. I take it through pause, stop and destroy right away, then idle 5000 ms and assert that nextStarted on that activity is null, labelled "left within 4 s".